When buying a player for the ICU from the scout list fails because of a connectivity problem, the error is only logged and the screen stays open with no feedback. The user should be told the purchase did not go through because of connectivity, so they know to retry.

Today, both purchase callbacks in ScoutListActivity run buyPlayer off the UI thread. On success they post a transfer result toast via runOnUiThread and then call finish(). On a ConnectivityException they log "error buying player for ICU" and return early. The activity stays open, and nothing tells the user what happened. The nearby comment even says the error is only logged. So from the user's side a tap silently does nothing.

I'll call showConnectivityWarningUsingHandler in both catch blocks, just before the return. Since we're on a background thread, a variant that posts through a handler fits better than touching views directly. I'll probably confirm on the base activity that this helper exists and posts to the main looper. The early return has to stay so finish() is still skipped on failure. I'll also update the comment to say the error is warned of. A test should check that a ConnectivityException in either path shows the warning and leaves the activity unfinished, and that success still finishes it.